The merged offers screen lays its offers out in sections. The device cache of loyalty futures data can only store and fetch offers by shell offer type, so it can't keep the offers of one merged section apart from another. Cached offers need to be read, saved and cleared per merged section position, so each section can be filled from local data.

Right now LoyaltyFuturesLocalDataSource keys offers by id or by ShellOfferType. That covers getOffersByType and deleteOffersByType, plus single-offer delete. The merged offers feature places offers by LoyaltyOfferLayoutPosition. One position probably doesn't map neatly onto one offer type, so reusing the type-based calls would blur sections together. I'll add three calls keyed by layout position: a read, a save that takes the whole list for that position, and a clear that empties one section. Keying by position fits how the screen is built. I'll leave the type-based calls alone so their callers keep working.

Every implementation of this interface now has to provide the three methods. That means the real local store and probably any test fakes, which I still need to check. The storage may also need a column or key for the position. On the read side, a new toLoyaltyMergedOffers extension turns the stored LoyaltyOffer list into LoyaltyFuturesOffer entries through the existing mapper. Tests should pin down three things. Saving at one position doesn't change what another position returns. Clear empties only its own position. An empty position returns an empty list.